The settings screens take their no-argument callbacks (action, dismiss, back, open-row handlers) as `R3.a`, a type whose meaning is unclear. These callbacks should use the standard Kotlin zero-argument function type instead, so the signatures are readable and match what Kotlin callers pass in.

SettingsDialogLambda holds `onAction` and `onDismiss` as `R3.a`. It is built with them plus modifier, viewModel, flags, defaults and mode. When it runs, it replays PrimaryDialog for mode 0 and SecondaryDialog for any other mode. Those two dialogs, their shared `dialog` helper, SettingsSections, SettingsPages, SettingsPanels and NavGraphContent all pass the same kind of no-argument callback as `R3.a`. It is unclear what that type is. I want these callbacks typed as `kotlin.jvm.functions.Function0` everywhere. A local alias would only move the unclear name somewhere else, and changing just one side would leave the dialog signatures mismatched.

The fields and the constructor of SettingsDialogLambda must change together with ConfirmDialogs, because its replay hands the same fields straight to those methods. The class itself still implements `R3.e_2`; only the callback types change. Lambdas such as the `onClick` in SourceSection return a value, so their return type has to fit `Function0`. Every other place that constructs these classes or calls these methods with `R3.a` still needs a look. A test should check that a replayed dialog still calls the exact onAction and onDismiss instances it captured, in both modes.